When the cloud holds more than one remote disk safe for a server, the offsite policy window shows the "multiple disk safes" error. Nothing is recorded, though, so later steps can treat the setup as neither failed nor done. Separately, a stale "complex archiving set" result from an earlier attempt can carry into a new one. Both cases should report the real state of the current attempt, so the flow reacts correctly.

Today, in the Big Sky edition branch, exactly one existing remote disk safe is adopted as the target and saved on the pointer. With more than one, the code only calls WebUtil.showErrorBox, and the comment says so: an error is shown but neither flag is set. Code that later checks offsiteCreateError or offsiteDiskSafeExists therefore can't tell this failure from a quiet no-op. The sibling window implementation in the other file doesn't record the same multiple-disk-safes case either. So I'll set offsiteCreateError = true right after the error box and reword the comment to match. I won't set offsiteDiskSafeExists, because no single safe was adopted.

In onSendComplexArchiveSettingsToRemote, offsiteComplexArchivingSet is only ever set, never cleared. When archiving is disabled or the spec is null, the previous run's true value survives. Resetting it to false right after Clients.clearBusy() makes each pass start clean. The other window doesn't reset it either.

A test should assert two things. First, two remote safe ids in Big Sky mode leave offsiteCreateError true and the target id unset. Second, running the complex-archive handler with archiving off after a successful run leaves offsiteComplexArchivingSet false.